The tab fragments and the main fragment post toasts and grid refreshes back to the UI thread from OkHttp callbacks. Each post is wrapped in its own try/catch around getActivity().runOnUiThread, because getActivity() is null once the fragment has detached. That boilerplate is repeated in every callback. It hides a null dereference behind a catch-all that prints a stack trace, and it swallows any other exception as well. We want one place that posts to the UI thread and quietly does nothing when the fragment has no activity.

Right now every onFailure and onResponse branch in this fragment calls getActivity().runOnUiThread inside a try block. The catch takes a bare Exception and calls printStackTrace. The only failure these blocks really expect is the NullPointerException from a detached fragment. Catching everything this broadly adds noise to the logs and repeats the same pattern many times. The same code appears in BFragment_Tab1, BFragment_Tab2 and BFragment, so this is a shared concern and not something local to one file.

I'll give BaseFragment a runOnUiThread(Runnable) method. It reads getActivity() once into a local, checks that local for null, and posts only when an activity is present. Reading it once matters, because a second call could return null even after a first call returned non-null. I could put a null check inline at each call site, but that still repeats the logic. Then every callback in this file simply calls runOnUiThread. The runnables themselves stay as they are: setGridView after the aCache.put of the raw JSON, and the "获取游戏数据失败" toasts. The comment about the post guard needs updating so it points at the base method. The other fragments get the same treatment.

Inside the runnables, getActivity() is still passed to RxToast.setContext. That call runs later on the main thread, and it could in principle see a null activity if detach happens in between. It's probably fine in practice, but it is worth noting. A test should check three things: a callback that arrives after detach does not crash or post anything, a callback that arrives while attached still runs setGridView or shows the toast, and the JsonSyntaxException handling is unchanged.